The custom video player view and its helpers talk to ExoPlayer through short, unclear type and method names. Player calls read as `a(true)`, `a(0L)`, `a(mediaSource)`, `b()`, `o()` and `n()`, and the cache setup is built from classes like `h.a.l` and `h.a.e`. Nobody can tell what a line does without looking it up, and that makes every fix risky. The code should use the library's normal, self-describing class and method names everywhere the player is touched. Playback, seeking, caching, save/restore and release must behave exactly as they do now.

Today `CustomExoPlayerView` holds its player as `com.google.android.exoplayer2.t`, built through `g_2.a(context, new com.google.android.exoplayer2.g.d(), new d_2())`. Almost every call on it is an overload of `a`. `a(true)` and `a(false)` set the play flag, `a(long)` seeks, `a(mediaSource)` prepares, and `a()` returns the playback state. The rest are single letters: `b()` reads the play flag, `o()` the position, `n()` the duration, `p()` the buffered position, and `e()` and `f()` stop and release the player. `buildMediaSource` has the same problem. It builds a cache under `/soundvideo` with a 50 MB evictor and sink from classes named only by package letters, and gets the user agent from `i.aa.a`.

Nothing here is broken at runtime. The problem is that the meaning of a call depends entirely on argument types. `a(savedPosition - 100)` seeks, `a(playWhenReady)` toggles playback, and `a()` returns a state, all on the same line of thought. One wrong literal, such as an int where a long is expected or a missing `L`, could silently pick a different overload. Reviewers cannot check any of this by eye.

My plan is to map each call to its real name directly. The overloads become `setPlayWhenReady`, `seekTo`, `prepare` and `getPlaybackState`. The single letters become `getPlayWhenReady`, `getCurrentPosition`, `getDuration`, `getBufferedPosition`, `stop` and `release`. The factory call becomes `ExoPlayerFactory.newSimpleInstance` with `DefaultTrackSelector` and `DefaultLoadControl`, and the field type becomes `SimpleExoPlayer`. In the media source, the pieces become `SimpleCache`, `LeastRecentlyUsedCacheEvictor`, `CacheDataSourceFactory`, `FileDataSourceFactory`, `CacheDataSinkFactory`, `DefaultExtractorsFactory` and `ExtractorMediaSource`, with `Util.getUserAgent` for the user agent. I could instead wrap the player in a small facade with readable methods. That adds a layer that only renames, while the library already has those names. I also keep the numeric state comparisons (1 idle, 3 ready, 4 ended) and their comments for now, so the change stays a pure rename. Switching to named constants can follow separately.

The edge cases are all about overload mapping. Each `a(...)` must keep the same target: `a(0L)` becomes `seekTo(0L)`, and `a(savedPosition - 100)` stays a seek. As the existing comment notes, a saved value under 100 still produces a negative first seek, and I keep that as is. `savePosition` must still read the play flag before calling `setPlayWhenReady(false)`. The retry path must keep its order of prepare, seek to the current position, then play. `ProgressTask` takes the `ExoPlayer` interface instead of `f_2` and still receives the same player instance.

Other files move with this. `PlayerEventListener` has to implement `ExoPlayer.EventListener`, with its two `a` methods renamed to `onPlayerStateChanged` and `onPlayerError`. `SeekListener` reads `getDuration` and calls `seekTo`. `RealVoiceHttpFactory` becomes a `DataSource.Factory` taking a `TransferListener`. `RealVoiceDataSourceFactory` and `CacheEventListener` probably need the same treatment, and that still needs a look.

A test should pin down behaviour, not names, using a mock player and checking the call order:
- `restorePosition` with 5000 seeks to 4900, applies the saved flag, then seeks to 5000.
- `isPlaying` is true only when the flag is set and the state is 3.
- `play` from state 4 seeks to 0 before starting and fires `onPlay` only when not already playing.
- Teardown calls `stop` before `release`.
- `buildMediaSource` prefers an existing local file over the url.